The footprint screen's product click tracking still calls the old `EventTracker` helper from the utils package. The analytics layer is being consolidated across the app, and that helper no longer fits. Clicks on both kinds of footprint item should go through the value-carrying event helper the rest of the app uses. They should still report "kMyFootProductClicks" with the item position, so the dashboards keep getting the same data.

In MyFootPrintActivity there are two item click listeners. The first branches on mRedirectType: a value of 1 opens the regular product page, and any other value opens the moment product page. The second goes straight to PageRouter.goProductDetail. Both first call EventTracker.onEvent("kMyFootProductClicks", position), and the import points at com.valsaro.minebex.utils.EventTracker. Other call sites in the project are moving off the old tracker entry points, for example to AnalyseManager.getInstance().trackEvent. OverseaMartShowAdapter2 already uses AnalyticsUtils.onEventWithValue(name, position) for this same name-plus-int pattern, so that is the natural replacement here.

I swap the import for AnalyticsUtils and call onEventWithValue at both sites. The event name and position argument stay as they are, and the navigation logic is untouched. I don't route this through AnalyseManager's map-based trackEvent, because that would force a map around a single int and probably change how the value is recorded. I still need to check that no other code in this file references EventTracker before I drop the import. A test should click each item type and assert that one "kMyFootProductClicks" event fires with the right position, followed by the same navigation as before.